The GCM message handler never tells the wakeful broadcast receiver that it is done, so the wake lock taken for each incoming push is never released and can drain the battery. The lock should be released once every message is handled, whatever path it takes.

Right now onHandleIntent in GcmMessageHandler classifies the push. An ordinary message has a message and none of app_version, force_update or device_type. An update push has all three. For these it saves the notification data and shows a notification, and it stores data through dbHelper unless the message contains "modifies League". A message that matches neither branch is dropped silently. On no path does it call GcmBroadcastReceiver.completeWakefulIntent(intent). Since the intent probably arrives through startWakefulService, the wake lock the receiver acquired stays held.

I'll wrap the whole branching block in try/finally and release the lock in the finally. That covers both branches, the fall-through case, and any exception thrown from the database or notification code. Calling it once at the end of each branch would miss the no-branch case and exceptions. A test should check that completeWakefulIntent runs for an ordinary push, an update push, a partial message and a handler that throws.